The progress dialog factory hands back a holder called ProgressDialogView. The name suggests an Android View subclass, but the object only wraps an already inflated layout, so readers and custom factory implementers are misled. It should be renamed to ProgressDialogUiDelegate, with the dialog's look and behaviour unchanged.

Right now ProgressDialogFactory.createDialogView inflates MetisDialogViewProgressDialogBinding without a parent. It builds the holder from binding.imgLoading, binding.tvDialogMsg, binding.root and DialogResources.metis_dialog_loading. That holder is a plain wrapper around those views and a drawable id, not a View itself, so calling it ProgressDialogView is misleading. I'm renaming the type to ProgressDialogUiDelegate and keeping the constructor arguments and their order. That way the dialog still gets the same image view, message view, root and loading drawable.

I could keep the old name working through a deprecated typealias. For a small internal dialog kit, though, I think a clean rename is clearer. The ProgressDialogViewFactory interface declares createDialogView with the new return type, and this override must match it. The class itself and every caller that stores or uses the returned object probably need a look too. A test should check that createDialogView returns a delegate built around the inflated root and its two child views, using the metis_dialog_loading drawable.